Many screens end a pull-to-refresh by calling a method named `w()` on the list view. The name says nothing about what it does, so the schedule screens are hard to read and maintain. Every screen should end its refresh through a call whose name states that the refresh is complete, with no change in behaviour.

In this schedule list activity, `mPullToRefreshListView.w()` is called in several places. One is the 40016 timeout message. Others are the schedule answer branch that empties the list and switches to delete mode, the branch for a failed answer, and the point after every page answer, last or not. In each of these it is followed by `cancelTimer()`, except in the bare 40016 case. From these call sites, `w()` is plainly the call that stops the pull-refresh indicator, but its name is unclear. I want the widget's own `onRefreshComplete()` called directly. I am not adding a per-activity wrapper, because that would only add indirection around one call.

This is a one-for-one swap, so control flow, ordering with `cancelTimer()` and dialog dismissal must stay exactly as they are. The missing null check in this activity's 40016 case, which other activities have, and the stray double semicolon are out of scope. The same swap is needed in the other schedule, scene, video and AC201 activities, and I still need to search the project for any caller of `w()` left over. A check should confirm that a timed-out refresh and a refresh answered by the last page both leave the list out of its refreshing state.